The timetable cell view no longer lines up with the renamed member it inherits from DuctItemView. The project is being brought onto a consistent set of names, and this view still refers to the departure it shows as `detail`, so it does not build. The cell should bind and display exactly as before, using the current name.

The cell view reads a departure stored in a member called `detail`. When it binds, it sets that object as the root view's tag, writes its signum into the name view, and shows its start minute zero-padded with "%02d" in the time view. It uses the inactive border and shows the stairs icon when the departure is not low-floor. The active-state toggle also reads `detail.isLowFloor()` to restore the stairs icon when the cell goes inactive. Across the project, members and callbacks are being renamed, and the departure member this view uses is now probably `duct` on the parent DuctItemView. That leaves every `detail` reference here pointing at something that no longer exists.

I am keeping this to a pure rename: every `detail` becomes `duct`, in the binding block and in the inactive branch. The null check, the deleted-icon handling, the padding and the drawable choice stay as they are. I would rather not add a local alias or a getter, because that would keep two names alive for one concept. A test should bind a non-low-floor departure and check the tag, the name, a "05"-style minute and the visible stairs icon. It should then toggle the cell inactive and confirm the icon state.